In initImageLoader, the local variable memClass holds one eighth of the runtime's maximum memory in bytes, which is the image memory cache budget. The name suggests an Android "memory class" value, which misleads readers. Rename it so it clearly says it is the cache size.

Right now initImageLoader computes Runtime.getRuntime().maxMemory()/8, casts it to int, and stores it in memClass. It then passes that value to either LruMemoryCache or LRULimitedMemoryCache, depending on whether SDK_INT is at least GINGERBREAD. "memClass" reads like the per-app memory class in megabytes that Android reports. Here the value is actually a byte count derived from the heap limit. Someone could misread it and scale it again or compare it against megabyte figures. Calling it cacheSize matches what it means and how both cache constructors use it.

This is purely a rename. The computation, the int cast, the version branch and the constructor arguments all stay as they are, so behaviour is unchanged. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming the project still builds.